The scooter info panel's view model still holds an "expanded" flag behind a private state. The insurance-plus switch and the drunk-driving checkbox both need to read and write one shared checked flag, which should start out checked. Today they have no way to change it.

Right now ScooterInfoViewModel builds its state with MutableStateFactory.create(ScooterInfoState(expanded = true)). It keeps that state private and exposes only a StateHolder wrapper as info. The state type now carries isChecked instead of expanded, and its doc says both the insurance-plus switch and the drunk-driving checkbox write that flag. So the view model has to give the UI a write path as well as a read path. I'll switch to a plain kotlinx MutableStateFlow seeded with isChecked = true. I'll expose it as mutableInfo so the controls can update it, and keep info as a read-only asStateFlow() view for observers. I could keep StateHolder and add setter methods instead, but a standard StateFlow drops the dependency on the flows and states helpers and is what Compose and collectors expect.

Both controls write the same field, so toggling one changes what the other shows. Whether that is wanted still needs a look. Callers that used the StateHolder API or read expanded probably need updating to StateFlow access and isChecked. A test should pin down that info.value.isChecked starts true, and that setting mutableInfo's value is reflected in info.